The match live screen's strip house ad test only checks that tapping the ad opens its link. Nothing checks that the ad picture actually loads and spans the full width at its own aspect ratio, so a layout regression would pass unnoticed.

The test in AdPlacementTest saves one AdCache whose image is "strip.png" under the bucket base URL served by LocalBackend. It waits until the live line fragment's imageView has a click listener, then taps it and checks the started intent's data. "strip.png" probably does not resolve to a real picture, so the image's size is never exercised. I will point the cached ad at "ads/ad1.png", which should be a real 300x120 image the local backend can serve. I still need to confirm that this file exists there and has those dimensions.

Then I add a wait-based assertion: the imageView's width equals its parent's width, and its height is within 2 px of width times 0.4, the 120/300 ratio. The small tolerance absorbs rounding when scaling. I use waitFor because the image loads asynchronously. I check the ratio rather than a fixed height because the layout should follow the picture's aspect, not a hardcoded size. The cast of parent to View may need an import in the test file.